Member.getRelationsOf builds its tree-operation mask from raw hex literals. It clears 0x1c0 from the caller's request and ORs in 0xa when it answers a SIBLINGS request on a calculated member through the all member. A reader has to decode these bits by hand, and they can silently drift from the cube server's tree-operation definitions. One comment near the later SIBLINGS check is also wrong about when that flag can still be set. The method should express its intent in terms of the named tree operations, and its comments should describe the behaviour accurately. Results must not change.

Today getRelationsOf copies treeOp and strips 0x1c0 from it. The nearby comment explains that this clears bits 0x40, 0x80 and 0x100, and that 0x100 is HIERARCHY_ALLMEMBER_CHILDREN. So the only way that flag reaches the cube is when the method sets it itself for a parentless member whose hierarchy has no all member. In the SIBLINGS branch for calculated members there are three paths. With a parent, it asks for the parent's children. Without a parent and without an all member, it sets MDTREEOP_HIERARCHY_ALLMEMBER_CHILDREN. Otherwise it ORs in 0xa, which the comment calls SIBLINGS and SELF, and switches objectName to the all member. The code already uses CubeServerConstants.MDTREEOP_SIBLINGS and MDTREEOP_HIERARCHY_ALLMEMBER_CHILDREN by name, so the literals are the odd ones out.

I want to express 0x1c0 as MDTREEOP_LEVEL_MEMBERS, MDTREEOP_HIERARCHY_MEMBERS and MDTREEOP_HIERARCHY_ALLMEMBER_CHILDREN combined, and 0xa as MDTREEOP_SIBLINGS combined with MDTREEOP_SELF. Before I do that, I need to confirm that CubeServerConstants defines LEVEL_MEMBERS, HIERARCHY_MEMBERS and SELF, and that their values OR together to exactly 0x1c0 and 0xa. If one of them is off, the substitution changes behaviour rather than just readability. I could introduce a local mask constant instead, but spelling out the flags inline keeps the intent visible where it is used. This matches the same literal-to-constant cleanup going on elsewhere: cluster message types, attribute dimension type, drill operations and user access levels.

While reading this, the later comment before the second SIBLINGS check is wrong. It says SIBLINGS survives only for a non-query-scope member because the rewrite always clears it. But the all-member path ORs SIBLINGS back in, so that block also runs when the rewrite asks the all member for its siblings. I'll correct the comment so nobody relies on the false claim. I'll also reword the comments that mention raw bit values so they refer to the flags by name. I am not changing any logic, only how the masks are written.

A test should pin down that the tree operation sent to the cube is unchanged for the main cases:
- a caller passing LEVEL_MEMBERS, HIERARCHY_MEMBERS or HIERARCHY_ALLMEMBER_CHILDREN, which must have them stripped;
- a calculated member with a parent asking for SIBLINGS;
- a parentless calculated member in a hierarchy without an all member, which should yield HIERARCHY_ALLMEMBER_CHILDREN;
- a parentless calculated member with an all member, which should yield SIBLINGS and SELF against the all member's unique name, with excludeSelf keeping the member itself out of the scoped results.